Whether trading is shown is decided by several differently named checks, so native screens and the embedded web pages can disagree. The web bridge's trade flag should match the app's single trade-visibility rule, and its token and timing calls should use the managers' current methods.

Right now the JavaScript bridge's isShowTrade answers from UserManager2.isShowTrade(). The main tabs, quotation trade buttons, recharge screen and login screen each use a different UserManager2 method for the same decision. I'm moving all of them onto UserManager2.isTradeVisible(), so the web page must use it too. Otherwise a page could show trading while the native tabs hide it. I keep the JavaScript-facing names isShowTrade and getToken unchanged, because web pages call them by those names.

In the same class, getToken() replaces getToken(false), and PerformanceTracker.record replaces track. Both follow the managers' current API. I still need to check that dropping the false argument keeps the same token behavior. onTrackDuration still reports only when duration is above 100. Tests should check that the bridge's isShowTrade equals isTradeVisible(), that getToken returns the current token, and that durations of 100 or less are not recorded.